When the phone-registration screen or the forgot-password screen asks for a verification code, the app sends the signing key itself as an ordinary form field next to the phone number and the signature. The key should stay in the app: the server only needs the signature, and shipping the key with every request defeats the point of signing. Both code requests should keep working unchanged, still carry their signature field, and no longer send a field named "key". Tests should guard this, so it doesn't come back.

Right now RegisterPhoneActivity builds its FormBody with mobileNo, yzmType, yzmChannelType and then a "key" field holding the sign key, before it computes the timestamp and the signature string. ForgotPwdActivity does the same with mobileNo followed by "key". So every request to send a register code or a reset code carries the key in plain form data alongside the signature. The fix in the activities is to stop adding that field. Whether the key still feeds into the signature string is something I'll check while editing, but the signMsg field itself has to keep going out, because the server relies on it.

The harder part is the test. AccountTest already drives both flows: the register test opens RegisterPhoneActivity a second time for a phone that is already registered and taps resend, and the reset test opens ForgotPwdActivity from login and taps resend. Those are the exact requests I care about, so I want to look at what they put on the wire rather than what the server accepts. I could add request logging to AppServer, but that means changing the test server for a client-side concern. JZApp exposes getOkHttpClient and setOkHttpclient, which are deprecated but usable, so I can take the current client, build a copy with an interceptor, and install it. The interceptor looks at the request body; if it is a FormBody, it records the encoded path and each field name as one string, then proceeds with the request unchanged. I record names only, not values, because presence is the whole question and there's no reason to write the key or phone numbers into test output.

Details that matter: the interceptor runs on OkHttp's dispatcher thread while the test reads the list on the main thread, so the list should be a CopyOnWriteArrayList. Recording has to start right before the click, so only the request of interest plus anything after it lands in the list. The entry is added before proceed, so by the time the test's waitFor has seen the response side effect (the register activity finishing after the "already registered" toast, or the reset button becoming unclickable) the fields are already recorded. The original client is kept in a field and put back in an @After method, guarded for tests that never swapped it, so later tests don't inherit the interceptor. Both places that touch the deprecated methods get @SuppressWarnings("deprecation").

The assertions should pin both sides: "/user/sendRegisterCode signMsg" is present and "/user/sendRegisterCode key" is absent, and likewise for "/user/sendResetCode". Checking signMsg matters as much as checking the missing key; otherwise a test would pass if the request were never sent or sent unsigned. In the register flow the server refuses the phone, but the request still goes out, so the check is meaningful there too, and the existing toast assertion still holds.

I also need imports for After, List, CopyOnWriteArrayList, FormBody and OkHttpClient. Other pending edits in the project, such as the config URL scheme, the adapter insert notification, the AppConfig comment and the image name handling, are separate and don't affect these tests.